The file client's test only covers the happy path: upload, find and download. Nothing checks what the client does when the servlet program refuses an upload, such as a disallowed file type. A refused upload should surface to the caller as an exception carrying the program's message, and a test should lock that in.

Today the test in FileClientTest uploads "notes.txt" through FileHandleService. It then confirms that findById, findByIds and findContentByFilePathAndFileRename return the matching name, file name and bytes. It never exercises the failure side of fileUpload. So if the client swallowed a refusal, or returned null or an empty OrdinaryFileVo, the test would stay green. The class comment describes only the successful round trip.

I'm extending the same test method rather than adding a new one. It already has the content bytes and the set-up client. I'll call fileUpload with "tool.exe", a type the program should reject, and assert that it throws IllegalArgumentException. That is the exception I expect the client to raise with the program's message. Whether the program rejects ".exe", and whether the client's error handling maps the refusal to that exception type, probably needs a look in the server and decoder code. The test pins only the exception type, not the message text. I'll also update the class comment to state that a refused upload ends in an exception.